The shared Robolectric test helper can only count list items and spin the main looper. That is too little for the wider app tests now being written. Those tests need to start the main activity without the start-up ad consent form getting in the way. They need to wait until the home list holds a given number of posts. They need to read what a row actually displays, meaning only the visible text. They also need to wait for a dialog with a particular message to appear. Without this, each test would repeat fragile view-poking code, and tests of timed behaviour could hang.

Today the support class offers the ad-config server port, WordPress on/off control, a waitUntil loop and an itemCount helper. In waitUntil, each pass calls idle() on the main looper's shadow and then sleeps for 20 ms in real time. The home list test uses itemCount to wait for three posts and then reaches into a single view holder for the title text. The new tests cover several jobs: image loading, favourites, search, the drawer and dialogs. They would each need to dig through view holders and dialogs on their own, so I want that shared.

The first need is consent. The app probably shows a consent form at start-up when no consent has been recorded, and that dialog would cover everything else and confuse any check on the latest dialog. The helper sets ConsentInformation to PERSONALIZED on the Robolectric application, and the tests call it from @Before. With that in place, the home list test can assert that the latest dialog is not showing.

The second need is waiting. Plain idle() only runs tasks that are already due. Anything posted with a delay, such as image loading, debounced search or a timed dialog, would never come due under paused looper mode, and waitUntil would time out. I am switching each pass to idleFor 20 ms so that fake time moves forward alongside the real sleep. The final idleFor of 100 ms for layout stays as it is. I am replacing itemCount with loadedList, which waits until the adapter exists and holds exactly the expected count and then returns the list, so callers get a loaded list in one expression.

For reading rows, I am not asking for specific view ids. Instead I flatten a row into its visible texts joined by " | ", which gives strings like "City lights | Favorite". The texts helper recurses through ViewGroups and skips any child that is not VISIBLE, so hidden labels drop out, and it also skips empty strings to avoid stray separators. A TextView returns its own text directly, which means a Button counts as well. row calls scrollToPosition and idles first, because findViewHolderForAdapterPosition returns null for rows that are off screen. That matters for the third and later posts. If the holder is still null after idling, the test fails with an NPE, which is an acceptable way to fail.

For dialogs, dialogWithMessage waits until ShadowDialog's latest dialog has an android.R.id.message view whose text matches exactly and which is showing, and then returns that dialog. Comparing with contentEquals handles both Spanned and plain text. Tests should pin down the row strings in newest-first order, the absence of a consent dialog, and messages appearing after their delays.